The my-points tab of the reward screen is out of step with the code around it and does not build. Pull-to-refresh there is meant to ask the hosting tab fragment to reload both point requests, but it looks for the parent under the wrong callback type, so a swipe would never reload. The row model classes it uses have moved to a new package. Navigating to the gift list passes a nullable activity where a non-null one is expected. The tab should compile, refresh through its host, and open the gift list reliably.

Right now `onRefresh` sets `refreshing` and casts `parentFragment` to `PointDataCallback`, imported as if it were a top-level type in `com.torlanix.reward`, then calls `invoke()` on it. That interface is nested in `RewardPointTabFragment` and only declares `onPointDataLoaded`, not `invoke`. It is now being renamed to `OnPointDataLoadedListener`, with nullable parameters. The host's reload entry point is `ItemActionCallback`: `RewardPointTabFragment` implements it, and its override is becoming `invoke()`, which calls `refreshPoint()`. So the cast has to target `ItemActionCallback`. The comment should name that type too, and keep saying that a parent which is not one means nothing reloads. When a reload does happen, the parent calls `onPointDataLoaded` back, which is what ends the refresh.

The header, gift-cell, point-summary and base row classes now live in the `rewardmodel` package as Java classes, so the imports from `ih` have to point there. In `onCreateView`, once `refreshLayout` is set from the binding, the call should set up pull-to-refresh; that is what `initPullToRefresh()` probably does in `PullToRefreshFragmentV3`, rather than `startTransition()`. That still needs a look. For `Navigator.openRewardPointGiftList` I pass `requireActivity()`, the same way the sibling fragments now call the navigator. The click can only happen while the fragment is attached, so throwing there is acceptable.

A test should pin down that a refresh under a `RewardPointTabFragment` parent triggers its `invoke()` and so a reload. Under any other parent it should be a no-op that leaves `refreshing` set. Tapping the free-gift cell should still log the event and open the gift list with the member points and gift lists.